The clip edit callback still talks to the response and the view model through short, unclear member names such as a(), a.u, b and l(), and it imports LoadState from a package the other listeners no longer use. The callback should read like ordinary Retrofit and LiveData code and share the same LoadState as the other listeners, so it keeps compiling and stays easy to follow.

Right now EditClipCallback already implements Callback with onResponse and onFailure, but inside it uses response.a.u for the status code, response.a() for the success check and response.b.data for the body. It pushes values through viewModel.clip.l and viewModel.state.l, and it imports LoadState from app.common. The sibling callbacks are being moved to retrofit2's Response methods, to MutableLiveData's postValue, and to app.feed.state.LoadState. If this one is left behind, it no longer matches the shared LoadState type, and the view-model field names it uses are probably out of date too.

I am switching it to code(), isSuccessful() and body().data, and to viewModel.status in place of state. I keep setValue here rather than postValue, as the current l() calls suggest, which probably means the callback runs on the main thread; that is worth confirming. The behaviour stays the same. A null response, an unsuccessful one or a transport failure all end in ERROR and leave the clip alone. On success the clip is set before the status moves to LOADED. A test should pin down both the order and those three error paths. I also need to check that the fragment's view model now exposes status and clip under these names.